In the match screens, the rows show the literal word "null" wherever a field is missing. This happens in the live protocol and in the line-ups of a preview. The line-ups under the league table should name each team's coach, for example Игорь Никитин. A reader should never see a stray "null".

Today the live-screens test only checks that the protocol rows mention "Джикия". A row can still read "null" where a name or number is absent, and the test passes anyway. The match preview's first page also carries the two teams' line-ups. Nothing checks that the coach is named there. So a coach shown as "null", or not shown at all, goes unnoticed. The cause is probably in how the rows build their text from nullable fields, or in how the line-up coach is read from the server's answer. That still needs a look in the row and line-up code.

In the test, I tighten the protocol assertion so the rows must also not contain "null". On the preview, I take the first page's recycler view from the FragmentStatePagerAdapter, read its rows, and require "Игорь Никитин" with no "null". I check these through the rendered text rather than a model, because a reader sees the rendered text. Other screens change alongside this one, such as the player card's not-found toast, but this file only pins the two null-free texts.